The maintenance details screen calls helpers that the shared base classes and providers no longer offer. The base activity has moved to new names for status-bar setup, click binding, visibility and loading dialogs. The shop registry now hands out loaders, and device commands all go through one device-control call. The screen needs to follow these APIs so it builds again. It should behave as before: the buy button shows only when a shop entry exists, the buy click opens that entry, and resetting the lifespan shows a loading dialog that closes on reply.

Right now the detail activity opens with initTitleBar and wires its two buttons through setOnClickForViews. It hides or shows the buy button with setViewsVisible, based on whether RegistryProvider's getShopEntry returns something for the maintenance key. When buy is clicked, it calls openShop on that entry. The reset path wraps a request(...) on the device-control API in addLoadingRequest and calls finishLoading in the callback. These names match what the shared layer used to expose, and it is moving to one vocabulary. The sibling screens show the new names: resetStatusBar, setVisibleOrGone, deviceControl with a boolean flag, and dismissAllDialogs. So this file has to move with them.

I map each call one-for-one and keep the flow the same. initTitleBar becomes resetStatusBar, which matches DeviceSchedulesListActivity. Click binding becomes bindClickViews, and visibility becomes setVisibleOrGone. The registry lookup becomes getLoader, and its action becomes load(context, key). The reset sends the resetLifeSpan payload through deviceControl(payload, true, callback), passing true as the other callers do, inside createDialogWithCallback(false, ...). The callback calls dismissAllDialogs. I don't rebuild the shop lookup or change the offline guard. The surrounding logic stays untouched: the early return when the Parcelable extra is missing, the unit label, and the tag on buyView.

One edge case stays as it is. The click handler looks the loader up again and calls load without a null check, so it relies on the button being hidden when there is no loader. I keep that pairing intact. I still need to check that dismissAllDialogs closes the dialog that createDialogWithCallback opened. A test should pin down that buyView is gone when getLoader returns null and visible otherwise. It should also check that tapping changed while online sends resetLifeSpan for the key and clears the loading dialog when the callback fires.